When a configuration is read from the device, the windows that get built do not reliably show the device's values. They are built from a default parameter file, and the device data only arrives afterwards. Reading from the device should open windows that already show the values the device reported.

Today the read handler resets ParamData and the metadata and loads the new metadata. It then writes a default global parameter file with createDefaultParamFile and builds the GUI from that file. Only after buildGUI and updateMenuChoices does it call DataAcquisitionService.readParamData and applyParamDataObjects to push device values into widgets that already exist. The windows read the parameter file as they are built, so they start from defaults. Patching widgets afterwards probably misses any window or field that applyParamDataObjects doesn't reach.

I plan to read the device data first, right after loadMetadata, and then write the global param file from the resulting ParamData with createParamFile(path, null, true, true). That way buildGUI picks up real values directly, and the separate apply step can go. I need to check what createParamFile's flags mean. I also need to confirm that readParamData only depends on the loaded metadata and not on any GUI or class-loader state, because it now runs before setCssClassLoader and MetadataServicesProvider.reset. A test should check that readParamData fills ParamData with the device's values. It should also check the reverse path: a value changed in the param file and sent with sendParamData should read back from the device.